The compress task no longer builds against the service's current RxJava API. The service now returns a standard Observable, and the result model no longer offers the state accessor the callback reads. Compress results should again produce a success or failure notification.

Right now CompressTask calls addCompressTask and attaches its callback through short, unclear names: a method `a`, an `rx.c.b` callback type and an `a(SessionInfo)` override. It then checks `info.getState() == 3`. The service now returns `rx.Observable`, so the callback has to be attached with `subscribe` using an `rx.functions.Action1` that overrides `call`. ExtractTask gets the same conversion, and the new tasks fragment already uses this API.

The step value comes from the field the service writes through `setTimeoutMs`. For extract tasks it sets this to 1 when queuing, so I read it with `getTimeoutMs()`. The name is unclear, but it is the field the service writes, and `getState` probably no longer exists on the model. Success stays tied to 3 exactly and everything else counts as failure. A test should check that a SessionInfo with that field set to 3 fires notifySuccess with its host, user and path, and that any other value fires notifyFailure.